The Box layout helpers are still called through the unclear holder name `m30`, both for the measure policy and for the plain content-less box. Callers across the codebase should reach them by a readable name, so Box usage is easy to recognise and search for.

Today ComposeUtils3 builds a Box measure policy with `m30.d(j6.b, false)` and hands it, together with the composite key hash, the local map and the materialized modifier, to `h57.e`. It also draws a plain box via `m30.a(...)` around the `f43.G` call. The comment above the measure policy repeats the `m30` name. Nothing is wrong with the behaviour. The problem is only that `m30` says nothing about what it holds, while the call sites clearly build Box layouts. I am moving the holder to the name `BoxKt` and updating every caller. The arguments, the alignment `j6.b`, the `false` flag, and the dirty-bit masking `((dirty shl 3) and 0x70) or 0x180` all stay exactly as they are.

Adding a forwarding alias while keeping `m30` would leave two names for the same thing, so a straight rename is cleaner. Many other files call `d` on this holder, and some also call `a`, with alignments such as `j6.e` and `j6.f` and sometimes `true`. All of them have to switch in the same step, or the build breaks. The comment wording needs updating too. A project-wide search for leftover `m30.` references should come back empty, and existing UI tests should still pass unchanged, since layout output must stay identical.